The test KDoc comments still start with scenario codes such as S3, S6, S8, M1-M8, O2, O3 and O6. Most readers of the tests cannot tell what these refer to. Remove them so each comment reads on its own as plain English and says what the test checks.

The class comment on MainTest starts with "S3, S6 and S8:". The tour test's comment starts with "S6:". AlarmJobsTest's header says "(M1-M8)". OrderListTest's comments begin with "O2:", "O3 from…" and "O6 from…". These labels probably point to a scenario list that readers don't have beside the code. They add noise and will go stale if the numbering changes. The descriptions after each prefix already explain the behaviour, so I drop the codes and keep the sentences. In four places I reword slightly: "O3 from the list:" becomes "From the list, …". That keeps the distinction between two tests that cover the same flow from different entry points.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite is enough. Other test files probably use the same codes and need the same cleanup. I'll search the project for these prefixes so none are left behind.